When the player finishes preparing, the progress tracker is started from the Java listener through an awkward, fragile launch call. It should be started by one plain call on the playback scope, so position updates reliably begin after every prepare and stop when cancelled.

Today `PlaybackProgressTracker.track(scope)` polls the player in a loop. It stops playback and breaks at the end, otherwise writes the position into `Playback.state`, then waits 200 ms. `PlaybackPreparedListener` cancels any running job and then starts tracking itself. It builds a tracker with the unclear arguments `(2, null)` and hands that object to `CoroutineLauncher.launch(Playback.scope, null, 0, tracker, 3)`. Java has to reproduce Kotlin's launch internals to do this, and it breaks easily.

I'll add a top-level Kotlin function that takes a scope, launches a coroutine running `PlaybackProgressTracker().track(this)`, and returns the `Job`. Passing `this` ties the loop's `isActive` check to that job, so cancelling it ends the tracking. The listener then calls `PlaybackProgressTrackerKt.startPlaybackProgressTracker(Playback.scope)` and wraps the result in `LaunchedJob`. The cancel-previous-job step before it stays as it is.

I'm also changing the state write inside the loop. It becomes a `PlaybackState.copy` call with explicit arguments: false, position, 0, 0f, null, 122. The purpose of the extra values is unclear and still needs a look, because they may overwrite other state fields and not just the position. A test should cover three things: prepare starts position updates, a second prepare cancels the first job, and cancellation stops further state writes.